The data-binding classes for the search dialog and several other screens still use raw integer literals for view ids, the data-binding tag id and string resources. Examples are 2131362385 and 2131362051 in view maps and setTag calls, and 2131887005 in getString. These numbers are hard to read and hard to check against the layouts. If resource ids are ever regenerated, they silently point at the wrong view or string. Every such literal should refer to the project's R class by name, and behaviour should stay exactly the same.

SearchDialogBinding fills its static idToViewMap with three bare integers that map to slots 5, 6 and 7. Its constructor tags the root view with 2131362051. The speech-search branch of the click handler builds its RecognizeSpeech request with dialog.getString(2131887005). None of these say what they refer to. They only stay correct as long as the generated resource table never shifts. ToolbarSettingsBinding, SettingsBindingImpl, KeywordListBindingImpl and AboutBinding repeat the same pattern, including the same 2131362051 tag. So this is one sweep across the binding classes, not a fix to one file.

I import jp.lorvavan.a2chMate.R and swap each literal for its symbolic field. The tag becomes R.id.dataBinding. The string becomes R.string.speech_prompt. The view ids become R.id.id_7f0a0251, R.id.id_7f0a025f and R.id.id_7f0a01a2. Those view-id names are unclear, but they still beat bare numbers. I could have declared local constants in each binding, but that would only move the magic numbers around. The R fields are tied to the actual resources.

The risk is choosing a wrong field. Each replacement has to resolve to the same value as the literal it replaces. Slot indices, listener source ids and the web-search language model must stay untouched. One id, 2131362210, appears both here and in ToolbarSettingsBinding, so both files should use the same field. A test should inflate each binding and check that the root's dataBinding tag returns the binding. It should also check that the mapped views sit in the expected slots, and that the speech prompt still resolves to the intended text.